The parcelable that carries a post id between screens is named StrategyArgs. That name says nothing about what it holds, which is just the id of the post to load ("POST_ID") or to edit ("EDIT_POST"). Anyone reading CreatePostActivity's edit entry point, the navigator, or the loader screens has to look up the class to learn what it means. Give it a name that describes its contents and use that name everywhere it is referenced. Behaviour must stay exactly the same.

Right now CreatePostActivity.start puts a StrategyArgs built from editPostId under the "EDIT_POST" extra. Its onCreate path reads the extra back with IntentCompat.getParcelableExtra against StrategyArgs.class and passes postArgs.id into PostIdScreenArg.create for EditPostFragment. The class itself is a Parcelize wrapper with one @JvmField id of type Long. Its own doc comment already calls it the id of the post a screen works on. So the vague name is the only problem. I'm renaming it to PostIdArgs, which matches that comment and sits well next to PostIdScreenArg. Splitting it into separate load and edit types would add churn for no benefit, because both uses carry the same single field.

Getting the parcelable class back relies on its class name, so the writer and every reader have to change together. Those are this activity's start method and intent handling, ScreenNavigator's "EDIT_POST" putExtra, ScreenFactory's case 22 cast, StrategyFragment's args read, and the ValueProvider5 requireArgument lookup. The extra key "EDIT_POST" and the id field stay the same, so the payload layout doesn't change. I'll search for any other StrategyArgs reference and any keep rules that still name the old class. A good test starts CreatePostActivity through start with an id, then checks that EditPostFragment receives the same id. A second test does the same round trip through ScreenNavigator and PostLoaderFragment.